The message detail screen hardcodes the broadcast permission string in two places where it notifies that a user changed. The string is misspelled ("permisstion"). The template loader also hardcodes the "_id" column name when it sorts templates. These literals can drift from the manifest and schema, and a typo fails without any error. I want these references to come from the project's declared definitions, so they stay in sync and any mismatch shows up at build time.

Right now MessageDetailFragment sends the "action_message_user_change" broadcast twice, each time passing the literal "com.tencent.life.msp.permisstion.BROADCAST" as the receiver permission. The misspelling "permisstion" is probably also what the manifest declares, so it works today. But if either side is ever corrected, broadcasts would quietly stop reaching receivers. Android generates a Manifest class with a permission field for each custom permission the app declares, so I'll import com.tencent.life.msp.Manifest and use Manifest.permission.BROADCAST. That resolves to exactly the declared string, whatever its spelling, and a rename in the manifest becomes a compile error instead of a silent failure. I'd rather do this than fix the spelling in the literal, because that would need a matching manifest change, and any receivers declared elsewhere would still need a look.

The template loader calls manager.findWithOrder("_id"). The standard constant for that column is BaseColumns._ID, which has the same value, so the sort order does not change. It also makes clear the table follows the Android row-id convention. What to test: both broadcasts still reach a receiver that holds the permission, and templates still load in row-id order. When the table is empty, the loader still falls back to the string array resource.